Across the divination app's Compose UI classes, the checks for whether a remembered slot is still unset compare against an opaque internal marker, `j0.l_2.a`, typed as `j0.s0_2`. That is hard to read and ties the code to an unclear internal symbol. These checks should instead use the public Compose runtime's documented "empty" sentinel. The remember/cache behaviour must stay exactly the same.

Today `TopBarContent2` decides whether to create a remembered value in three places: the `ActionTask`, the `StateSetterLambda` and the `PreferenceAction`. Each reads `composer.I()` and compares the result to `j0.l_2.a`, sometimes through a local of type `j0.s0_2`. In two places the comparison is combined with a changed flag. The marker means "nothing stored yet", but its name says nothing about that. The same pattern appears in many sibling classes, such as `ChapterBody`, `SettingItemLambda`, `NavigationBarContent` and `SettingsPanel`, where a comment even has to explain it. So I am replacing the marker everywhere with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import to each file.

The locals become `Object`, not `j0.s0_2`, because the public accessor is typed as `Object`. The comparisons are by reference, so the type change is harmless. The key assumption is that `getEmpty()` returns the very same instance the composer puts in unset slots. If it returns a different object, every `remember` would rebuild its value on each recomposition, or never store it at all. I still need to confirm that `j0.l_2.a` and the runtime's `Composer.Empty` are the same object. A test should check that each remembered instance survives a recomposition when no inputs change, and that it is rebuilt when `changed2` or `changed4` is true. Any further files still referencing `j0.l_2.a` need the same edit for consistency.